The Firebase value listener on "NewShayarifull" in AllShayariHome is never detached. It keeps firing after the activity is destroyed, rebuilding the slider adapter for a dead screen and holding the activity in memory. The listener should stop when the screen goes away.

In onCreate, AllShayariHome calls addValueEventListener on databaseReference with an anonymous ValueEventListener. As the comment says, that listener stays attached. It runs for the initial data and again for every later change under "NewShayarifull", rebuilding the adapter each time. Nothing keeps a handle to it, so it can never be removed. It outlives the activity, holds a reference to it, and keeps touching its views after destruction.

I'll keep the listener in a field and call removeEventListener in the existing onDestroy, next to interstitialAd.destroy(), before super.onDestroy(). addValueEventListener already returns the listener, so assigning its result is enough. A single-value read isn't suitable because live updates are intended. The sibling activities have the same problem and need the same change. A test should check that after the activity is destroyed, a data change no longer reaches onDataChange.